The limited-time gift dialog still depends on older helper and service entry points. It uses the old density helper, the old app-id utility and its AppsFlyer channel lookup, the old user service with its getter-style controller access, and the plain click listener. Other screens, such as the dice guess dialog, the room activities sheet and the audience list, are moving to the current user service, the current density and utility packages, and the throttled click handling. This dialog should move to the same APIs so it keeps compiling and behaves like the rest of the app as the old entry points are retired.

Today the dialog imports DensityUtil from the screen package, AppIdUtil from appinfo, and UserService from account. When it shows a limited gift it calls getUserLimitTimeGiftCtrl().refresh() on that service. After a Google Pay success it calls getUserInfoCtrl().refresh(). The report payload passes AppIdUtil.getAppsFlyerDyChannel() as the channel. The buy and close buttons are wired with ClickSupport.setClickListener. The sibling files are moving in step: user access goes through app.user.ctrl.UserService2 with property-style controllers, density goes through display.DensityUtil, and clicks go through the 800 variant of the listener. This file has to follow or it drifts onto APIs that are being phased out.

For the user service I import UserService2 aliased as UserService, as the dice dialog and the audience adapter already do. That keeps every ServiceManager.getService(UserService::class.java) call in the file unchanged. The only change at the call sites is to the accessors: userLimitTimeGiftCtrl and userInfoCtrl become Kotlin properties instead of getter calls. I could rename every use to UserService2 directly, but the alias keeps the edit small and matches the convention already in use. DensityUtil moves to the display package. AppIdUtil moves to app.product, and the channel comes from getChannel(). I should confirm that getChannel returns the same value the report expected before. If it does not, the "channel_gift" report's channel field changes meaning, and that is worth a check with whoever reads those reports.

Both buttons move to ClickSupport.setClickListener800, the throttled variant the other screens now use. This matters mostly for tvBuy. A quick double tap today can probably open ThirdPayDialog twice with the same BuyGoodsParam. With the throttle, repeat taps inside the window should be dropped. I still need to check that the close handler keeps dismissing reliably under the throttle.

Other callers of the old screen, appinfo and account helpers may still exist elsewhere and will probably need the same treatment. I also need a look at any DensityUtil calls further down this file to see whether they use dip2px, which the other files rename to dp2px. A test should check three things. First, showByLimitGift still refreshes the limit-time gift controller before showing. Second, a pay success refreshes user info and then dismisses. Third, rapid repeated taps on the buy button start only one purchase flow.